The VIP purchase screen no longer compiles. The pay dialog helper and the event bus have changed their Kotlin-facing signatures, so existing call sites break. The screen should build again and keep its current payment flow. That flow shows the pay dialog and treats the WeChat result the same way as the other payment results.

NormalVipActivity opens the payment chooser through PopUtil.showPayDialog. It passes the amount and a named lambda, `block`, that calls show(). It also observes `withPay("wx_pay_result")` and copies each value into waitVerifyViewModel.aliPaySuccess with postValue. Other call sites probably reveal the helpers' new shape. DiamondVipActivity now has to call showPayDialog with `afterCreate` instead of its own older name. It also has to give `withPay` and `with` an explicit Boolean type argument. So the named parameter is `afterCreate` now, and the bus's value type can no longer be inferred from the call.

I take the small route. I rename the named argument to `afterCreate` and write `withPay<Boolean>`. I don't restore the old parameter names in PopUtil, because the other screens are already moving to the new names. Spelling out Boolean also keeps `it` typed correctly for aliPaySuccess.postValue. Behaviour should stay the same: show() still runs after creation, and the WeChat result still ends in the same observer. Other callers of these helpers still need a look. A test should check that a true posted on "wx_pay_result" reaches aliPaySuccess.